On a fresh install, with no DisplayAmount stored, the AR view shows no peak labels at all, even with a peak straight ahead. The automatic label count (about five per inch of screen diagonal) seems to be worked out before the screen size is known, so it comes out as zero. First-start users should get a label count sized to their screen and see the peaks in view labelled right away.

Where preferences are read, `globalVariable.maxLabels` comes from "DisplayAmount" with a default of 0. A value of 0 means automatic: `(int)(mInchesDiameter * 5 + 0.5)`. That calculation runs near the top of startup. `mInchesDiameter` is only computed much later, from the display metrics' pixels and `densityDpi`, and then saved as "Screen_Size". On a first run the diagonal is probably still 0 when the automatic count is taken. That gives `(int)(0 + 0.5) = 0`, and since `maxLabels` is now nonzero only in name (it is simply 0), the view is capped at zero labels. It looks like a saved setting of none. On later runs the stored size may already be loaded earlier, which would explain why only a fresh install is hit, but that loading path still needs a look.

The smallest fix is to move the automatic-count block, with its comment, so it runs after the block that computes and stores the diagonal. Nothing else about the formula or the 0 = automatic rule changes. I prefer this to defaulting DisplayAmount to a fixed number, because the per-screen sizing is the whole point of 0. An explicit user value is still left untouched, because the check only fires when `maxLabels` is 0. The test should start the activity with empty preferences and place one peak in the tile data ahead of the device. It should then feed a GPS fix and upright, north-facing sensor readings, draw a couple of frames, and assert that exactly one label, "Alpha", is in the window.